MessageStatusView keeps its status-to-drawable map in an optional wrapper whose class and method names (f_2, a, b) say nothing about what they do, so setBadgeStatus and initStatuses are hard to follow. The view should use the same readable Optional type the other screens are moving to, so it reads consistently with them. Badge behaviour must stay exactly the same.

Today the statuses field starts as an empty f_2 via the no-argument a(). setBadgeStatus calls the two-argument a with MessageStatusViewStatusConsumer and MessageStatusViewRefresher: the consumer looks up the drawable when the map exists, and the refresher rebuilds the map first when it does not. initStatuses replaces the field with a wrapper around a fresh SparseIntArray through the one-argument a, and putStatus reaches the array through b(). These line up with Optional's empty, of, ifPresentOrElse and get. I use of rather than ofNullable because the wrapped array is always freshly constructed. The other classes seem to use the one-argument b for ofNullable, so I need to keep the two factories distinct.

The one risky call is get in putStatus, which throws on an empty Optional. It is only reached after initStatuses has assigned a populated Optional, the same as today's b(). I still need to check that the consumer and refresher fit the Consumer and Runnable types the annimon ifPresentOrElse expects. A test should show that calling setBadgeStatus before initialisation takes the refresher path and still sets the right drawable, and that calling initStatuses again starts from a new map.